The composable lambdas in the file-picker dialog, and in many other screens, call the composer's shouldExecute with their two arguments in the wrong order. They pass the force bit (changed and 1) first and the "did the flags differ" test second. shouldExecute takes the comparison first and the bit second. Because of this, the skip-or-run decision for these bodies, such as the dialog labels, icons and headings, does not follow the declared parameters. Every call site should pass the comparison first, and the comments describing it should say the same.

Each numbered case in FilePickerDialogKtExternalSyntheticLambda17 casts the first argument to a GapComposer and the second to the Int changed mask. It then decides whether to emit its body by calling composer.shouldExecute(changed and 1, (changed and 3) != 2). When that is true, the case renders its Text, Icon or drag handle. Otherwise it calls skipToGroupEnd. Case 9 is the one exception: it has no content, so it negates the call and only skips. The same two-argument pattern repeats in every case from 1 through the recently_played label.

The problem is the argument order. shouldExecute is meant to receive the "parameters changed" boolean first and the force bit second. Every call here does the reverse. The explanatory comment at the top of case 1 shows the mismatch. It says that for changed = 0 the "second argument is true", which describes the boolean sitting in second position. Once the order is right, the boolean is the first argument, and the comment has to say that.

I am fixing this at the call sites, not by adding a wrapper or an overload with the old order. The declared signature is the contract, and an adapter would keep the misleading order alive across dozens of lambdas. Swapping the two expressions in place keeps each condition exactly as it is: the same masks, the same comparison and the same bit-0 extraction. The only thing that changes is which parameter receives which value. I will leave the masks untouched. In this file they are all 3 against 2. In other lambdas they are 0x11 against 16, 0x13 or 19 against 18, 0x91 against 144, 0x93 or 147 against 146, and 0x83 against 0x82. The comparison moves as a whole unit, and the literal stays with it.

There are a few edge cases. In case 9 the negation must wrap the corrected call, not just one argument, so it keeps the meaning "skip when the composer declines". In the Kotlin files some conditions are written without parentheses, as changed and 3 != 2. I should move these as whole expressions so nothing gets regrouped. The Java controls file uses the & operator and needs the same swap there. None of the rendering arguments change: the string resources, the literals "192.168.1.100" and "/", the masks passed after the composer, and the style choices.

This cannot be limited to one file. The same call appears in the about screen, the player controls (portrait, landscape and region buttons), the collapsible header, the button slot, the folder list, the playlist confirmations, the appearance and subtitle preferences, the ambient glow overlay, the aspect ratio body, the sort dialog, the A-B loop label and more. Every one of them has to switch together so the whole project agrees with the signature. I should also search for any remaining shouldExecute calls with the bit first, and fix any comments that mention argument positions.

A test should pin down the decision for representative masks. With changed = 0, the body runs. With changed = 2, and a composer that is willing to skip, skipToGroupEnd is called and nothing is emitted. With changed = 3, bit 0 is set and the body runs anyway. Case 9 should emit nothing in any of these situations. For one lambda with a wider mask, such as 0x91 against 144, the test should check that a value of 144 can skip while 145 is forced to run.